The "more comments" test in TrendListFragmentTest passes only because the test server answers before any frame is drawn. A real network reply lands after the frame that draws the tap. The test should reproduce that timing, so that a race where the adapter swaps its rows while the UI is rendering gets caught.

Right now the test finds row 504's "评论2" entry, clicks more_comment_btn, and waits until rows "评论0" and "评论1" appear. Because the fake server responds at once, the adapter's data probably changes before the main looper runs a frame. So a frame drawn while the client's worker thread is still swapping rows never happens in the test. I want the reply to arrive late. I'll hold the server's "store" object (reached through the field helper) while I click and then idle the main looper for 16 ms. That way one frame draws the tap before the answer exists, which needs the Looper import.

I'd rather block on the store lock than add a delay inside the server. It keeps the change local to this test. I'm assuming here that the server's handler takes the same "store" lock, so this still needs a look. After the lock is released, I first wait until getDataSize grows past the value I recorded before the click. That pins down that the update really arrived. Then the existing check for both comment rows confirms the expanded content.